The app under the start command now needs a weather service, but nothing serves one and the app has no setting pointing to it. Also, "wait N" only advances the main looper's clock. Real time never passes for background work such as network calls or file writes, so results from other threads may never arrive. Waiting should let the app's background work actually run.

Today AppRunner starts the catalog and lobby servers and points the app at them through system properties. The app's weather feature also needs a local server, so I start one on an ephemeral port the same way the catalog server is started, with port 0, and pass its URL as the weather URL property. The "wait" command currently calls ShadowLooper.idleMainLooper with the whole duration at once. That jumps Robolectric's clock forward instantly, so a background thread doing an HTTP fetch or disk write has no wall-clock time to finish. Its posted callback then lands after the wait is over, or is missed entirely.

I could sleep the full amount and then idle once. That would still run delayed main-thread tasks in one batch after the background results arrive, which breaks ordering. Instead I loop in slices of up to 50 ms: sleep for the slice, then idle the looper by the same slice. Fake time then stays roughly in step with real time. The last slice is shorter when N is not a multiple of 50. A zero or negative N does nothing. An interrupt restores the flag and moves on. A test should check that a weather fetch posted from a background thread appears in the state after a "wait" of reasonable length.